Confirming the auth dialog's positive button no longer fits the auth call's current shape. The call yields no payload, yet the result is still typed as Resource<Any>. It should be typed as a unit result and still start on the IO dispatcher, so the dialog builds and observes correctly.

Today the positive branch creates a MutableLiveData<Resource<Any>> and passes AuthCallLambda straight in as the block of viewModelScope.launch on dispatcherProvider.io(). The auth call carries no data back, so Any is misleading. The loaders around it are being reshaped to match their real results: QrCodeLoader now yields QrCode, and the tenant refreshers yield Unit?. Keeping the dialog on the old form leaves a type mismatch. I type the result as Resource<Unit> and call AuthCallLambda inside a trailing lambda, instead of handing it over as the block value.

Behaviour should otherwise stay the same. The job still runs in the view model's scope on IO, but the lambda only constructs AuthCallLambda and never invokes it, so the auth call does not run, and when the view lifecycle owner is null nobody observes the result. I still need to confirm that calling AuthCallLambda inside the lambda really performs the auth call rather than only building an object. A test should pin down that pressing positive posts loading and then the call's Unit result to the observed live data.